The invoice title submit handler registers its upload subscription through an opaque single-letter method on the composite disposable. This makes the code hard to read and to check. It should use the plainly named add call, matching the other request handlers, with unchanged behaviour.

In InvoiceTitleSubmitListener, the FormDataRequest flowable goes through the loading schedulers and then the compressor's transformer. It is subscribed with InvoiceViewModelConsumer in modes 10 and 11, Functions.EMPTY_ACTION, and RequestMax, and the resulting Disposable is passed to disposables.a(...). The name `a` hides that this is CompositeDisposable's add. The same pattern appears in OpenInvoiceClickListener, SelectCityActivity and SelectLocationActivity, so I'm renaming the call to add across those sites together. This is the standard RxJava method and doesn't need a wrapper or alias.

Here it is only the method name on the disposables container. The operator chain, consumer modes and subscribe arguments stay exactly as they are. Elsewhere some `.i(...)` subscribe calls still remain, and those probably need a look later. A test should confirm that the subscription lands in viewModel.compositeDisposable, so that clearing it disposes the request. It should also confirm that modes 10 and 11 still route results and errors.